The summary panel sets label alignment and bold fonts with bare integers such as 4, 0 and 0x1. A reader has to know Swing's internal values to tell that these mean right-aligned, centered and bold. This makes the layout code hard to review and easy to get wrong when someone edits it. The same kind of unexplained numbers appear in other UI and imaging code across the project. I want these call sites to say what they mean. The panel must look and behave exactly as it does today.

ComplianceSummaryPanel passes raw ints to two kinds of Swing calls. It calls setHorizontalAlignment(4) on the left-hand key labels in two places. It calls setHorizontalAlignment(0) on header labels in styleHeaderLabel and on the cell labels built near line 409. For fonts, makeBold ORs the current style with 0x1, and styleHeaderLabel XORs the style with 0x1. In SwingConstants, 4 is RIGHT and 0 is CENTER, and in Font, 1 is BOLD. So I replace each literal with the constant that has the same value. That way rendering cannot change, and the intent becomes readable. The one new import is javax.swing.SwingConstants. Font is already in scope, since the methods already take and return Font.

I am keeping the operators as they are. The header uses XOR, so it toggles bold rather than forcing it. If the incoming font were already bold, the header text would come out plain. That may or may not be intended, but changing it would change visible behaviour, and this pass only makes the code readable. If it matters, it should be raised separately. I am also not touching the string-table lookups such as strings[14]. Their contents are not something I need to interpret here.

The same cleanup is happening in sibling classes. FlowLayout alignments become FlowLayout.LEFT and RIGHT. The JFrame close operation and extended state become named constants, as do the BasicArrowButton direction, the ActionEvent id, the JOptionPane message type and the BufferedImage type. Each is a like-for-like swap. Other call sites in the project probably still use bare numbers and need a look. The rule is the same everywhere: only substitute a constant whose value matches the literal exactly.

The changes compile to identical values, so a behavioural test mostly guards against a wrong constant being picked. A useful check builds the panel and asserts three things. The key labels report SwingConstants.RIGHT alignment. The header and cell labels report CENTER. Labels passed through makeBold have a font where isBold() is true. That last check should start from a plain font, so the header's XOR also yields bold.